When I add an agenda item to the phone calendar through the calendar app's editor, the event opens two hours before the agenda time and ends one hour before it. Both begin and end should match the agenda time, the same as when the event is written to the calendar directly. Otherwise users save events at the wrong time.

On SDK 14 and later, the code builds an ACTION_EDIT intent. It sets EXTRA_EVENT_BEGIN_TIME to convertDate(selectedEventDate) minus 3600000L and EXTRA_EVENT_END_TIME to convertDate(selectedEventDate) unchanged. The existing comment says convertDate already returns one hour before the parsed time. So the begin time ends up two hours early, the end time one hour early, and the event has a one-hour length. The user sees these shifted values in the editor and saves them.

I add 3600000L to both extras. That cancels convertDate's offset and makes begin equal to end, at the agenda time. The comment says this matches the direct insert path and the existence check nearby, but I still need to confirm how those use convertDate. I am not changing convertDate itself, because the check and the insert probably rely on its current output. Changing it could break duplicate detection for events already saved. I also rewrite the comment so it describes the new values.

A test should pin down that the intent's begin and end extras both equal the agenda time parsed in the device time zone. The test helper still needs a look, since its date handling appears to shift snapshot days.